The Taku rewarded-video module has three problems. When a caller asks for a different placement, it keeps serving ads from whichever placement was loaded first. A playback failure is only logged, so the calling page never hears about it and cannot fall back to another ad source. The event emitter also holds a static reference to the activity, which keeps destroyed activities in memory. Ads should follow the requested placement, playback failures should reach the caller, and the static reference should not pin an activity.

Today `loadAd` builds `mRewardVideoAd` only when it is null, with the first `unitId` it sees, and then reuses that object for every later call whatever id is passed. I'll remember the id the ad was built for in a new field, and rebuild the ad when the requested id differs or no ad exists yet. Repeat loads of the same placement keep reusing the object as before. One edge case: if `unitId` can ever be null, the `equals` call would throw, so the callers still need a look. In `onRewardedVideoAdPlayFailed` I'll emit the same kind of message the load-failure path uses, a map with "msg", through `EventEmit.ggRun(mTypeName, ...)`. Then listeners that already fall back on load errors handle play errors too, without a new event type.

For the leak, the constructor puts the activity into the static `EventEmit.myContext`. Setting it to `getApplicationContext()` lets the activity be freed. `ggRun` probably doesn't need an activity in particular, but I should check how it uses the context. The doc comment on that field in `EventEmit` has to change to match. The ad object itself still gets the activity. Tests should check three things: switching placements creates a new ad while the same id reuses it, a play failure emits on `mTypeName`, and the static field ends up holding the application context.